The album interactions tab no longer builds against the shared album APIs that the sibling tabs (grid, feed, download) are moving to. The subscriber contract, the container view model, the container event types, the interaction adapter's constructor and the album content state have been reshaped, and this fragment still calls the old forms. It needs to line up with the new contracts while behaving exactly as it does now: same pagination, same profile and playback flags, same empty-state and loading events, same refresh-versus-fetch choice, and the same hidden-media action from the dialog.

Today the fragment builds an `InteractionAdapter` with a pagination delegate and several click callbacks. The pagination delegate calls `onDataReceived()` only when the video source still has more items. It passes one `canShowProfile` value into two flags, because both flags share that value. It exposes its album source and type through overridden getter functions over private lazy properties. The type is fixed at first access: `USER_CONTENT` if a refresh is running then, otherwise `ALBUM_CONTENT`. Its `subscribe` override only forwards to `super`. It then reads `getAlbumInteraction()` and `getActivities()` from the content state and sends `AlbumContainerEvents.ContentState` events for empty-list, empty-state, hide-empty-state and hide-loading.

The cause is outside this file. `AlbumInfoSubscriber` now wants `albumInfoSource` and `albumInfoType` as overridable properties, as `AlbumGridFragment` already declares them and `DownloadAlbumActivity` now declares them too. `isRefreshing` is now a property on the container view model, and the album repository's refresh call is `refreshContent`, the same as in the grid and feed tabs. The adapter's parameters are now `onRunPagination`, `showAvatar`, `showComment`, `onInteractionClicked`, `onAvatarClicked` and `onUnhideClicked`. The state exposes `albumInteraction` and `activities` as properties. The events live under `AlbumContainerEvents.AlbumContainerEventType`, where the empty-list signal is `ItemsReceived`. The hidden-media call on the view model is `removeMedia`.

I will make the two lazy properties public overrides and keep their bodies as they are, so the first-access snapshot of `isRefreshing` holds. I want to keep `getAlbumInfoType()` and `getAlbumInfoSource()` for existing callers, but as plain functions they would clash on the JVM with the property getters. I could delete them. Instead I give them distinct `@JvmName`s so call sites still resolve while the properties satisfy the interface. The same applies to `subscribe`. The interface's version now looks like a `LifecycleOwner` receiver form, so I keep the three-argument function under its own JVM name and forward inside `with(owner)`. I need to check that this resolves to the two-argument receiver version and not back to itself.

Mapping the adapter arguments needs care. `showAvatarAndMedia` becomes `showAvatar` and `isPlaybackEnabled` becomes `showComment`, both still fed from `canShowProfile`. The pagination lambda stays unchanged. `showActionDialog` goes to `onUnhideClicked`. The dialog branch for hidden media now calls `removeMedia`. I should confirm in the view model that this is the same operation the old call performed, since the name alone does not make that clear.

The rest stays as it is. `onShow` still resets pagination and then either refreshes or fetches interactions. A null interaction payload still clears the list and refetches. A null activity list still counts as empty and is shown reversed. `updateEmptyState` still hides loading first, then reports the empty flag, then shows the empty-state message or hides it. The other tabs change in step, so the whole module should compile together, and other subscribers probably need the same property treatment.

Tests should pin down several things. First, the pagination callback fires only when `hasMoreItems` is true. Second, `albumInfoType` is `USER_CONTENT` only if refreshing at first access and keeps that value afterwards. Third, the event order for an empty and a non-empty list: hide loading, then `ItemsReceived` with the flag, then show or hide the empty state. Fourth, `onShow` picks `refreshContent` versus `fetchContent` by `isRefreshing`. Fifth, the hidden-media dialog branch calls `removeMedia` with the media id. Finally, calling the kept `subscribe` registers both listeners exactly once.